The calorie list screen goes stale when the user logs or changes entries on another screen and comes back. It keeps showing old data, and an empty list stays hidden even after an entry is added. On return, the list should show current entries and become visible once any exist.

Right now `onResume` in `CalorieListFragment` only calls `adapter.notifyDataSetChanged()`. That redraws whatever the adapter already holds and never queries the store again. `listView`'s visibility is set once in `initView` from the first load, and the existing comment there says onResume does not re-evaluate it. So a list that started empty stays GONE forever. Calling `notifyDataSetChanged` cannot fix this, because the adapter's backing data never changes.

In `onResume` I'll reset the adapter's paging to page 1 and `reload()`. If anything came back, I'll call `startLoading()`, and then recompute `listView` visibility from `getCount()`. I'm resetting the page because the adapter pages its data, and rereading from the current offset could miss or duplicate entries. I'm guarding `startLoading()` so an empty result doesn't start further loading. The `initView` comment needs to change to match. The timeline fragment has the same bug and needs the same fix. A Robolectric test should start with no entries, pause and stop, save an entry, resume, and then assert the list is VISIBLE and shows the new entry.